On the PWTB visit form, two things go wrong. When several status changes happen close together, some get lost, so the form shows or requires the wrong fields. Also, picking "Other" under services provided on the visit wipes the free text the user has typed. Instead, the text should be cleared only when "Other" is no longer selected, so no stale text gets saved.

addStatus and removeStatus each launch on the injected dispatcher, copy listStatus.value, add or remove the given ids, and hand the result to postValue. postValue only delivers on a later main-thread pass, so a second call that runs before delivery reads the old list and overwrites the first call's result. A removeStatus right after an addStatus can cancel it out, or the reverse. The work is a tiny list copy, so a background dispatcher buys nothing. I'll launch on viewModelScope's default context, which is probably the main dispatcher, and set listStatus.value directly. Each call then sees the previous call's result. I'm keeping the copy-then-assign shape so observers still get a new list instance, and the duplicate check in addStatus stays as it is.

The SERVICES_PROVIDED_ON_VISIT_NAME branch resets servicesProvidedOnVisitOther whenever the comma-split id contains OTHER_SERVICE_OPTION, which is backwards. The reset should happen only when Other is absent. I'll negate the condition and fix the comment. Tests should check that an add followed right away by a remove, and two adds in a row, leave the expected list. They should also check that selecting a set with Other keeps the text, while dropping Other clears it.